The schema setup and upgrade code in the old database helper wraps every SQL statement call through SQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast on a variable that already has that type. With dozens of near-identical blocks, the casts add noise, trigger redundant-cast warnings, and make the create and upgrade paths harder to read and review. I want these calls cleaned up so they pass the database directly, with exactly the same statements run in the same order for every upgrade path.

The helper's onCreate-style section and its version-by-version upgrade section follow the same pattern over and over. Each statement sits inside an if that checks whether sqLiteDatabase is not an instance of SQLiteDatabase. If so, it calls execSQL on the object directly. Otherwise it hands the object to SQLiteInstrumentation.execSQL along with the SQL text, first casting it with (SQLiteDatabase). The statements are the CREATE constants SQL_NETWORK, SQL_MY_NETWORK and SQL_SUBSCRIBE_TABLE_PUSH, plus a long run of DROP TABLE IF EXISTS strings for tables such as recent, popular, mylist, play_progress, record_tag, area, network, subscribe_push, fan_zu_table and search_table.

The cast exists only in the else branch, and every one is the same. The class extends SQLiteOpenHelper, whose lifecycle callbacks hand over a SQLiteDatabase, so the parameter is probably already declared with that type. That makes the cast a no-op. It does not change which overload of SQLiteInstrumentation.execSQL is chosen, and it cannot fail at runtime. It is pure clutter, repeated in every block. Before touching anything I want to confirm the declared parameter type in each method that contains these blocks. If any of them took a wider type, dropping the cast would change overload resolution or stop compiling, and this cleanup would not be purely mechanical.

I am keeping the change narrow: remove the cast and pass sqLiteDatabase straight through, and leave the branch structure, the SQL text and the ordering alone. The repetition suggests a broader refactor, such as a small helper that takes the SQL and does the dispatch, or looping over a list of table names to drop. That would shrink the file a lot, but it would also move the upgrade logic around. The upgrade comments record specific behaviour, for example that play_progress and record_tag are dropped without being recreated when coming from 1 to 3, and that version 10 and higher reach the end with nothing to do. A reviewer should be able to check this change at a glance against those paths. Restructuring the if/else dispatch itself is a separate question I would rather look at on its own.

One block is formatted differently from the rest: the loginpersonmylist drop, where execSQL and its arguments are spread over several lines. It needs the same cast removed even though the line shape differs, so I will check for stragglers rather than rely on a single search pattern. The edited lines keep their existing indentation and wrapping, so the formatting stays recognisable.

Nothing outside this class should need to change, since only call-site expressions are touched and no signatures change. I should still check the project for other helpers written in the same style, because this pattern rarely shows up in just one file. This request covers only this helper, though, so I will note any others rather than fold them in.

For verification, the property worth pinning down is that the SQL sent to the database is identical, in identical order, for each path. That means a fresh create and each upgrade starting point the upgrade method handles. A test could open the helper against an in-memory or temporary database at an older version, upgrade it to the current version, and assert the resulting set of tables: network, my_network and subscribe_push exist, and the dropped legacy tables are gone. It should also cover a fresh install producing the same three tables. Such a test passes before and after the cleanup, which is exactly what shows the cleanup changed no behaviour.